In RootAdapter's row binding, the local variable for the current ChannelInfo is named iafInfo. The name is unclear and does not say what the object holds. It should be renamed so readers see at once that it is a channel entry. Behaviour must stay exactly the same.

The bind code checks that items is non-null and that position is at most items.size() - 1. It then takes the ChannelInfo at that position into a local called iafInfo. That local is set as the icon's tag even when it is null. When it is non-null, its name goes into the title, and its img is used as a drawable resource name through Utils.getResouceByName. The prefix "iaf" is unclear and suggests nothing about a channel, so I am renaming the local to channelInfo, which matches its type. I am leaving Utils.getResouceByName alone; that misspelled name may be used elsewhere and would need a look first.

This is a pure rename inside one method. I am keeping the existing quirks unchanged: the null tag, the skipped rebind past the end of the list, and the image left as it was when the lookup returns 0. Nothing outside the method refers to the local, so nothing else has to change. Existing binding tests should pass unchanged, and no new test is needed beyond confirming the file compiles.